The edit-education presenter no longer compiles against the current credential model and summary mapper APIs. It still uses the old `educationParams` accessor on `ViewEducation` and the setter-style calls on `EducationViewSummarySectionMapper`. It needs to build again and keep the same behaviour. That means updates still send the education's parameters, and the summary is still built with the state abbreviation and specialties set.

Right now `EditEducationPresenter` reads `viewEducation.educationParams` in two places: the update that carries a file, and the plain update that then fetches states. After the update, it configures `EducationViewSummarySectionMapper` by calling `setAbbreviationState` and `setSpecialties` before the summary is mapped. Both the model and the mapper now present these differently. The params come from a `getEducationParams()` function, and the mapper's state is exposed as assignable properties. So the old accessor and setter calls probably no longer resolve. The sibling presenters and `EducationActivity` are moving the same way, toward property assignment on the mappers.

I'll switch to `getEducationParams()` and assign `abbreviationState` and `specialties` directly. The specialties still come from the background `withContext` call. The order has to stay the same. The comments are explicit that the mapper reads this shared state, so both values must be set before `map` runs and before `view?.returnResult`. An unmatched state id still falls back to an empty code. A test should confirm that the interactor receives the view's params and that the returned summary reflects the abbreviation and specialties set just before mapping.